The accessibility delegate for the checkable image button does not build against the AndroidX core library. It overrides an unclear method, reads unexplained fields on the button, and calls short-named setters on the node info. Screen readers should learn whether the button can be checked and whether it is checked, using the real AndroidX delegate hooks and the button's public API. That way the state is reported correctly and the class compiles.

Today the delegate extends AccessibilityDelegateCompat without importing it or AccessibilityNodeInfoCompat. It overrides a method called c and copies the button's field k onto the event. For the node info, it calls the platform method on a base-class field a with the unwrapped node, and it calls k and l on the compat node with the button's fields l and k. None of these names are the AndroidX API. An override named c probably never gets invoked by the framework, so the checked state may never reach the accessibility event. Going through a instead of super also skips whatever the compat base class adds on top of the platform delegate.

I'll override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo properly and call super in both. The button's state comes from isCheckable and isChecked, and it goes onto the node through setCheckable and setChecked. Calling super with the compat node keeps the wrapping inside the library, which fits the switch to ViewCompat.getAccessibilityDelegate made elsewhere. The local variable called pressable actually holds the checkable flag. The doc comment still speaks of a "k flag" and needs a look. A test should set a CheckableImageButton to checkable and checked, and then to checkable and unchecked. In each case it should assert that the node info reports matching isCheckable and isChecked values, and that an initialized AccessibilityEvent's isChecked follows the button.